The cancel-confirmation dialog on the account details screen still points at the old subscription info type and at a separate negative-button listener. The subscription model has moved packages. The listener should use the relocated type, and "No" should just dismiss the dialog without needing extra code.

Today ConfirmCancelClickListener imports SubscriptionInfo from app.subscriptions. The model now lives in app.subscription.model as a data class with id, title, balance, renewDate, expirationDate, plan and description. So the import has to follow it, or this file stops compiling against the model the mapper now produces. Any other users of the old type probably need the same import fix, which still needs a look. The negative button currently gets NegativeClickListener.INSTANCE. The comment says "No" only dismisses the dialog, and AlertDialog already dismisses on a button click when the listener is null. So I pass null instead of keeping a separate no-op object.

That lets the no-op class go, once I check that nothing else refers to it. Only the positive button carries the subscription id, through DialogClickListener(fragment, id), and I leave that as it is. A test should pin down two things. Tapping "No" closes the dialog without starting a cancellation. Tapping "Yes" passes the product's id to the cancel flow.